The DAO row-mapping code reads integer columns by writing out the full cursor lookup inline each time, while strings and longs already go through shared helpers. The integer reads should use the same shared style, so the mappers stay short, consistent and easy to maintain.

The Osirase mapper reads kbn, month, day, week and weekno with c.getInt(c.getColumnIndexOrThrow(...)) written out inline. The string fields next to them go through getString(c, name), and BunruiDao does the same inline integer read for nosort while using getLong for nocode. The pattern repeats with nothing shared, so the fix is a small protected static getInt(Cursor, String) in AbstractDao, placed next to getLong. Both DAOs then call it.

I keep getInt behaviour identical to the inline code. It still throws on a missing column, and it returns a primitive int without an isNull check. getLong returns null for SQL NULL, but turning the int fields into boxed, nullable values would change the entity types and every caller that uses them. That is out of scope here. A test should confirm that the mapped values for these five columns, and for nosort, match what the cursor holds. It should also confirm that a missing column still raises an exception. Other DAOs that use the same inline pattern probably need a look as well.